Fragment lifecycle reports from the tracker do not travel the same way as the SDK's other signals. They go through a separate dispatcher and carry a fragment-specific object rather than an ordinary signal. The tracker's events should become standard "activity_state" signals carrying the "tag@activity" name and the step code. They should go through the one shared route: logged first, then handed to the running SDK to send, and dropped quietly when no SDK is running. That gives one consistent path that can be logged and sent for every kind of signal.

Today the tracker's lifecycle callbacks each build an event name and a step code, and pass both to `EventDispatcher.instance.dispatch` inside a `FragmentInfo`. The name is the fragment's tag, an '@', then the activity's local class name, and string concatenation turns a null into "null". Created sends step 0, paused 1, resumed 2, started 3, and both stopped and destroyed send 4. For stopped and destroyed the event goes out before super runs. For the other callbacks it goes out after super.

The trouble is the route. `FragmentInfo` and `EventDispatcher` belong to this tracker's own path, which probably does not hand anything to the SDK's signal sender. The exception reporting in `AppAdConfigCacheManager` is also moving to the shared route. It would then be the only piece left on a parallel mechanism. I want a single place where every signal is logged and given to the running SDK through `sendSignal`. That place drops the signal when the SDK instance is null.

I could keep `EventDispatcher` and teach it to turn `FragmentInfo` into something sendable. That keeps two dispatch paths and two payload shapes alive for no gain. The better move is to make the lifecycle payload a real signal. A state type extending `BaseSignal` gives `eventName()` as "activity_state" and `params()` with "name" and "step". The hub can then log it and forward it like any other signal. Wrapping it in the same event wrapper that the cache manager uses keeps the call sites uniform. That is a `post` on the shared hub instance.

I want nothing else in the tracker to move. The name format stays, including the "null@MainActivity" and "list@null" cases that the comment describes. The step numbers stay exactly as they are, so whatever reads them downstream sees the same meaning. The ordering against super stays as well: stopped and destroyed still report before super, and the others still report after it. The `Intrinsics.checkNotNullParameter` checks stay too. The one behavioural edge that is new comes from the hub. If the SDK has not started or has been stopped, the signal is logged and then dropped rather than queued. A lifecycle event fired during app start, before the SDK is up, therefore never gets sent. I accept that, because it matches how the other signals behave.

Besides the six call sites, the `FragmentInfo` import gives way to the new state type. Other users of `EventDispatcher` and `FragmentInfo` still need a look before either can go. The activity-level tracker, if there is one, probably emits the same kind of events and should move the same way. Otherwise activity and fragment steps would take different routes.

A test should drive each fragment callback and check the outcome. Each callback should produce exactly one posted signal, with event name "activity_state", the right "tag@activity" string and the expected step. Stopped and destroyed should both yield 4. A null tag and a null activity should produce the literal "null" pieces. For stopped and destroyed, the test should confirm that the post happens before super. With no SDK instance, posting must not throw.